The floating web panel loads every http or https link inside itself, including links to other sites. That puts pages we don't control in the same view as the page bridge. Links to the panel's own origin should keep loading in the panel as they do now. Links to any other origin should open in the device's browser instead.

Today `shouldOverrideUrlLoading` treats any URL starting with "http" or "https" the same way. It builds a header map with a Referer, applies the grayMode handling and loads the URL in the same WebView. Nothing compares the target with the page the panel was opened for, so a link to a foreign site lands inside the bridged view. I'll compare the target URL with `FloatWebView2.this.url` by scheme, host and port, ignoring case for scheme and host. I prefer this to a list of allowed hosts because the panel's own URL already defines what belongs. When the origins differ, I fire an ACTION_VIEW intent and return handled. The intent needs FLAG_ACTIVITY_NEW_TASK because the context here is probably not an activity. Same-origin links fall through to the existing loading branch unchanged.

There are some edge cases. If the page URL is null, I parse an empty string, which has no host, so every link opens externally. That is the cautious default. The port check compares `Uri.getPort()` exactly, so an explicit default port versus an omitted one counts as a different origin. That is strict but acceptable. A test should cover two cases. First, a same-origin link with a query is handled and becomes the last loaded URL. Second, a foreign link is handled, leaves the last loaded URL unchanged, and starts an activity whose data string is that link.